When two callers ask to display the same remote image while it is still downloading, only the most recent caller's listener hears about the result. The first caller never learns whether its image appeared. Each caller waiting on a shared download should get its own success or failure callback, so that every screen can react correctly.

Right now displayUrlImage overwrites the single onDisplayImgListener field on every call. A view queued by an earlier call is stored in memoryCache as a ProgressViews holding only the weak ImageView reference and the display width. So when the download finishes, whatever listener was set last gets the callbacks for every queued view. Two views waiting on one URL both report to the second listener. The fix is to have ProgressViews carry its caller's listener, set where the entry is added to memoryCache, both for the first request and for ones that join a pending download. displayFileImage also needs the listener passed in rather than reading the field. The cached-file path can pass along the listener of the current call. The field itself can stay for the immediate cached display, with its comment updated. The completion path that walks the queued views probably needs to hand each entry's listener through, and I still need to check it. A collected view still gets no callback, as now.

The test starts the server and requests the same float.png into two fresh ImageViews, each with a listener that records its own name. It waits for two events and asserts that the list is exactly first, then second. That shows each listener fires once and neither swallows the other's callback.